The repository tests cover sign-in, transfers and wallet search, but nothing checks two behaviours the app relies on. First, a notification the backend pushes over the live socket must end up in the locally stored notifications list. Second, the BTC/USD rate must match what the first rate source publishes. Both need regression tests against the stub backend so that breakage is caught.

Right now the test class exercises the repository against StubBackend and an in-memory CashPayDatabase, with checks like searchProfileByWallet failing on an unknown wallet ID. Socket-driven notifications are not covered, and neither is getBtcRateUsd. The socket case is tricky because the connection opens asynchronously after signIn(). If the stub calls notify before amani's socket is registered in StubBackend.state.sockets, the push has nowhere to go. So I poll: wait until a socket exists for amani.userId, then notify once, keep the returned id, and poll repository.notifications.first() until that id appears. I bound the loop with a 5-second deadline and short sleeps instead of using a fixed delay. The notify call is synchronized on the shared state because the stub's socket handling probably touches it from other threads. Afterwards I assert on the stored title, using single so that a missing or duplicated row fails the test.

For the rate, I compute the expected value through RateRoutes.rates(StubBackend.state).btcUsd and compare it exactly, with a delta of 0.0, to getBtcRateUsd(). That pins the repository to the first source as configured, not to some fallback. I need to import kotlinx.coroutines.flow.first.